The notification settings screen is only checked for a plain switch such as comment notifications being saved when the user leaves. Nothing checks the marketing/event switch, which differs: turning it off is a refusal of marketing consent. The server should record it right away, and the user should see a confirmation of the refusal. The switch's off state must also survive the save on exit. Without coverage, a regression could silently leave users opted in, or show no confirmation. The existing test should cover this flow alongside the switch it already checks.

The current test logs in as the gardener account and opens the setting screen. It waits until the server's values load, taps the comment switch and presses back. It then asserts that commentNotiEnable is false and likeNotiEnable is still true in the test server's store. The marketing switch, sb_notify_event, is never touched. So the consent path is unpinned: the immediate agreement call, the confirmation dialog, and the adNotiEnable value sent on leave.

I am extending the same test rather than writing a separate one. It already handles login and waiting for the load, and asserting both switches in one save shows they do not overwrite each other. After the load I tap the event switch. Then I wait, using AppRunner.runUntil, for the latest ShadowDialog to hold an agree_dialog_content TextView. Its text must equal the agree_popup_disagree string. Before relying on exact equality, I still need to check that the screen shows that string as-is and does not format a date into it. Then I assert that adNotiAgreement is already false in the store, before leaving the screen, because the refusal should not wait for the save on exit. After back is pressed, I also assert adNotiEnable is false. The test name changes to match.

Tapping the event switch records a confirmation time on the shared user, adNotiConfirmedAt. The store is shared across test classes, and MainActivityTest relies on whether the user has answered the consent prompt. So tearDown must capture adNotiConfirmedAt when the test class is built and restore it, together with the notification map, under the store lock. Otherwise test order would leak state. The two extra imports, TextView and ShadowDialog, cover reading the dialog.